The generated page and component classes do not agree on what to call the local that holds the current instance's proxy. Some use `__renderer`, others use `instance`. The earn-gold page and its sibling pages should use one consistent name, so that render code reads the same everywhere and stays easy to compare and keep up.

In the earn-gold page's `setup`, the proxy is fetched with `getCurrentInstance()!!`, cast to `GenPagesEarngoldEarngold`, and stored in `__renderer`. The render function reads `__renderer.embedded` to decide `show-bottom-safe-area`. The trade, mine and home pages follow the same pattern. The base search component calls the same value `instance`. Nothing is broken. The problem is inconsistency: the same proxy has two different names across files, which makes grepping and cross-file review noisier. I'll settle on `_ctx`. It is the one name that can cover both the page and component variants, and the prop reads keep their current form, such as `!x.embedded` and `x.active`.

This is a pure rename. The cast, the `__ins.renderCache` access and each prop read stay the same. The only risk is a missed reference that leaves a dangling identifier, and compiling would catch that. Every use has to move in the same edit. In earn-gold that is the declaration plus the `embedded` read. Home has more `active` reads, and base search has several class and `sizeUnit` reads. Other generated files probably need the same treatment and still need a look. No test should change behaviour. The existing page renders with `embedded` true and false should still toggle the bottom safe area.